The discussions screen binding still reads the empty-state LiveData through the view model's old getter, getEmpty(). The view model interfaces are being renamed to clearer names, and this binding must follow so the project compiles and the empty state keeps updating.

Today DiscussionsBindingImpl, inside the 0xd dirty-flag branch, calls viewModel.getEmpty() when the view model is non-null. It registers slot 0 on that LiveData, or on null, which drops the previous observer. Then it reads getValue() into viewModelEmpty. The view model side is moving to getEmptyLiveData(), the same rename the Applications, Announcements and Duration bindings go through. So the old call will probably stop compiling once the interface changes.

The fix is just to call getEmptyLiveData() in the same place and update the "read viewModel..." comments to match. I don't want to add a getEmpty() alias on the view model, because that would keep two names for one thing. The null handling, slot number and dirty mask stay as they are. A test should check that the empty view still follows the LiveData, and that swapping in a null view model stops the old LiveData from triggering rebinds.